The screen-to-screen reference fields in the game's canvases are named badly, and the code is hard to follow because of it. PlayerSelectCanvas calls its TeamSelectCanvas "menu" and its PenaltyCanvas "selectionMenu". SettingsCanvas calls its SoundPlayer "controller", and MainCanvas also uses "controller" for its SplashCanvas. Chains like parent.menu.parent.settingsScreen.controller.play(...) in the penalty screen tell a reader nothing. These fields should be renamed after what they hold, and every caller, including the penalty screen and the start test, should follow. Behaviour must not change.

Right now PenaltyCanvas reaches back up the screen chain through names that mislead. To play the champion, crowd or goal sound it walks parent.menu.parent.settingsScreen.controller. Here parent is the PlayerSelectCanvas, "menu" is really the TeamSelectCanvas, its parent is the MainCanvas, and "controller" is the SettingsCanvas's SoundPlayer. The same "menu" hop is used to return to the main canvas with StartMidlet.display.setCurrent(parent.menu.parent) and to call resetSelection. It is easy to confuse this with the static MainCanvas.menu, an OptionList that appears a few lines away, which is the heart of the problem.

I'm renaming the fields in their owning classes. In PlayerSelectCanvas, menu becomes teamSelect and selectionMenu becomes penaltyScreen. In SettingsCanvas, controller becomes soundPlayer. In MainCanvas, controller becomes splash. In TeamSelectCanvas, the private engine becomes playerSelect. While I'm in PlayerSelectCanvas I also rename the local "index" to dividerOffset and the constructor argument boxSel. A rename seems better than adding accessor methods or caching a SoundPlayer reference in PenaltyCanvas. The code uses public fields throughout, and a cache would add state that could go stale. Keeping the same chain with honest names is the smallest change that fixes readability.

In this file every parent.menu becomes parent.teamSelect, and every ...settingsScreen.controller.play becomes ...settingsScreen.soundPlayer.play. The MainCanvas.menu.pointerX/pointerY lines must stay untouched, because that static OptionList is a different field. The sound-enabled guards, the stopPlayer calls and the play arguments (the sound and the -1 or 1 second argument) stay exactly as they are. Other users of these fields need the same update: TeamSelectCanvas's hideNotify and its confirm path, MainCanvas's buyApp, showAbout and stopTimer calls, and StartTest, which reads Host.menu.controller directly and then its "counter" by reflection-style lookup. Any other class that touches settingsScreen.controller or the old PlayerSelectCanvas fields probably exists and needs a project-wide search. The compiler will catch direct references, but string-based access in tests won't be caught.

For testing, the existing StartTest should still pass once it reads Host.menu.splash and gets a counter above 10. That confirms the splash hand-over is intact under the new name. A penalty-flow test would be worth pinning down too. It would check that finishing or leaving a round puts the main canvas back on the display and that resetSelection runs on the team-select screen. That shows the rename did not break the back-navigation path.